The provider that builds the timeline's custom items calls its Rx operators through unclear short names (like `l`, `O`, `K` and `i`) and odd internal classes. That makes the data flow hard to read and review. The goal is to express it with the standard, readable RxJava API, matching the other providers, without changing what the timeline shows or when it updates.

Right now getSavedDatesUpdates starts with a single emission of the CUSTOM_ITEMS_TIMESTAMPS key, built through `new m_2<>(...)`. It concatenates that with the shared-preference update stream for the same key via `Observable.l`. It moves work onto the scheduler from `a.c()` and maps each key through CustomTimesLoader with `K`. customItemUpdates then joins profile updates and saved dates through `Observable.i` using LoginItemBuilder. The same names appear in the related providers being cleaned up. There, `a.c()` becomes Schedulers.io(), `m_2` becomes Observable.just, `l` becomes concat, `K` becomes map and `i` becomes the two-source combineLatest. I apply the same mapping here rather than inventing wrappers, so all files read alike.

The ordering matters. The leading just-emission has to stay ahead of the preference stream so the dates load once without waiting for a preference change. The loader reads SharedPreferences, so it belongs on io, not computation. I still need to confirm that CustomTimesLoader and LoginItemBuilder fit Func1 and Func2.

A test should check three things:
- an initial emission happens with no preference change;
- changing the key triggers a reload;
- nothing is combined until both the profile and the dates have emitted.